Several of the static wrappers in TasksModel have parameter names that do not match what callers actually pass. setTaskAccepted and deleteTaskById call their argument taskId, but callers probably pass a customer id. The boolean on updateCleaningInformation is called cleaned, which reads like "was cleaned" rather than "cleaning is starting". Anyone reading or calling these methods can be misled. The signatures should say what is really expected, and behaviour must not change.

TasksModel is a thin facade: every method forwards its arguments unchanged to the task DAO obtained through HelperFactory.getHelper().getTaskDao(). The neighbouring methods already key on customerId, for example setTaskDeclined, updateCompleteStatus and getSignaturePathByCustomerId. So the taskId names on setTaskAccepted and deleteTaskById are probably wrong, and I should check what the DAO's setTaskAccepted and deleteTask do with the value before relying on that. The boolean passed to updateCleaningInformation seems to mean the start of a cleaning rather than its completion. I need to confirm that in the DAO too.

The fix is only a rename of parameters. The types, the forwarding and the return values stay the same, so no caller has to change. I'm not adding new methods such as deleteTaskByCustomerId, because that would spread a second API across callers for no behavioural gain. The same clean-up is happening in BinsModel, BinTypesModel and WasteTypesModel, so this stays consistent with them. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and a quick check that callers really pass customer ids would confirm the new names.